The Wi-Fi password screen of the camera-adding flow has to keep working while the camera models and helpers around it are reworked. It still reads the soft-add flag on the camera info as a plain property and passes the activity into the GPS check. Once those APIs change shape, the screen needs to follow them, or it will likely stop building. Its behaviour must stay exactly as it is: which next screen opens, when Wi-Fi settings open, and when the location permission is asked for.

Today WifiPassActivity makes three decisions. nextStep sends soft-add cameras with the highlight flag to SoftAddHelpActivity. It sends every other camera to IndicatorActivity, with "class" set to SoftAddActivity or SoundActivity. onNextClick skips the location-permission check for soft-add flows. onWifiClick opens Wi-Fi settings only when fine location is available and GPS is on, and otherwise asks for the permission again. The first two read info?.isSoftAdd as a property, and onWifiClick calls isGpsEnabled(this).

The camera info's soft-add test is becoming a function, probably because it now depends on the model type. The new IpCameraType.isWifiStation is documented as matching IpCameraInfo.isSoftAdd. The GPS helper is probably becoming a Context extension, since WifiListActivity moves to isGpsEnabled() in the same way. So I only change call syntax: isSoftAdd() in all three places and isGpsEnabled() in onWifiClick. I keep the null-safe comparisons, "== true" and "!= true", so a missing info still falls through to the sound path and the permission check. I could add a local property that wraps the old name, but that would hide the shift, and other screens are moving to the same calls anyway.

Other users of the old property and the one-argument GPS helper across the project still need a look. Any that remain will fail to compile rather than misbehave. A test should pin down three things. A soft-add camera with the highlight goes to SoftAddHelpActivity. A non-soft-add camera and a null info both get SoundActivity as "class". Next on a soft-add camera proceeds without the location permission.